The home page activity keeps the location client running after a single fix, and the client is never released when the activity is destroyed. On destroy, the activity also re-registers itself with the UI service instead of unregistering. These leak resources and battery, so one-shot location and proper cleanup are wanted.

Right now the location setup builds an AMapLocationClientOption in Battery_Saving mode, hands it to mLocationClient, starts location, and only then calls setOnceLocation(true) on the option. The client has probably already taken its settings by then, so the single-fix flag likely never applies and location keeps updating. The fix is to set the once-location flag before setLocationOption, not to call setLocationOption a second time after starting. In onDestroy the activity calls stopLocation but never onDestroy on the client, so the client's resources probably stay alive. It also calls UiService.getInstance().addActivity(this), which registers the dying activity again and keeps a reference to it; that should be removeActivity.

I still need to check that removeActivity exists on UiService and accepts this activity. A manual check should confirm that a single location callback arrives per start, and that after the activity is destroyed neither the location client nor UiService keeps a reference to it.